In the composition goals screen, the goal and measurement observers pile up. The code that watches the selected user runs every time the fragment resumes, and every user emission subscribes fresh goal and measurement observers. The old ones are never cleared. After a few resumes or user switches, one database change fires the InitData reload many times, and some of those reloads come from observers still tied to a previous user. Each change should trigger exactly one reload for the current user, however often the screen resumes or the user changes.

Right now the resume path calls userDao.findSelectedUserLD() and observes the result with viewLifecycleOwner. The view lifecycle lasts across resume and pause, so each resume adds one more observer. Each of those observers calls dataListener(user) on every emission. dataListener builds a new goal LiveData, either observeRecentFatGoalByUserId or observeRecentWeightGoalByUserId depending on type. It also builds a new findRecentMeasureDataByUserIdLiveData. It observes both with viewLifecycleOwner and never removes anything. Observers therefore accumulate. A single row change sends several CompositionGoalAction.InitData intents, and observers tied to an earlier user keep reacting to that user's data.

The simplest fix that keeps the current layout is to store a reference to each LiveData in a fragment field. Each observer's source is detached before a new one is attached. The selected-user source is cleared right before re-subscribing, and the goal and measurement sources are cleared at the start of dataListener. Another option is moving the user observation to onViewCreated so it runs only once. That would still leave dataListener stacking observers on every user emission, so I need the reference-and-remove approach at least there. Applying the same approach to the user source keeps it consistent and leaves the resume-time trigger as it is. removeObservers(viewLifecycleOwner) drops only this fragment's observers on that LiveData, which fits. The fields use LiveData<*> so the different DAO return types need no extra typing. The goal DAO call may return null, so its assignment goes through a safe-call also before observe.

Edge cases: the fields survive the view being destroyed while the fragment lives on. Calling removeObservers with a new viewLifecycleOwner on a LiveData whose owner has already died is harmless, because that owner's observers were auto-removed. The delayTime = 500 for measurements and no delay for goals stay unchanged. A test should resume the fragment several times, change the user, then write one goal row and one measurement row for the current user. It should check that each write dispatches exactly one InitData, and that writes for the previous user dispatch none.